Dialog and list sizing code reads the screen dimensions from fields on AppState named catMode and calcMode. The names say nothing about what they hold, so the layout maths is hard to read and easy to misuse. The fields should be named for the screen width and height they hold, and every caller should be updated.

Every layout that scales to the screen uses AppState.catMode where it means the screen width and AppState.calcMode where it means the height. In this file, GuideStepDialog sets messageView's height to (int)(catMode * 0.8), and the comment in the code repeats the opaque name. Elsewhere, heights and widths come from catMode/10, catMode/8, calcMode/2 and similar. The names look like mode flags rather than pixel sizes, which invites someone to branch on them or set them wrongly. I rename them to screenWidth and screenHeight. I prefer this to adding wrapper getters beside the old fields, because two names for the same value would keep the confusion alive.

This is a pure rename. The arithmetic, the truncating casts and the integer division stay exactly as they are, so the example in the comment still holds: 1000 gives 800. Callers across the dialogs and adapters, including comments and a log line, need updating. Where the fields are assigned probably needs a look too. A test only needs to confirm that the code compiles and that the computed sizes are unchanged for a given width and height.